The login jobs tests only cover the happy path of signing in from the launcher. Nothing checks what happens when someone types an account host that the server doesn't recognise. That is a common real-world mistake, and the user should see the sign-in flow's "subdomain not found" message and stay on the host step rather than moving forward or failing silently. Add coverage for this unknown-account case against the local test server. The lookup request must actually be made, and the expected error must appear to the user.

Today `signsInFromTheLauncher` does everything inline. It marks the app as previously launched, builds `LoginActivity` from the launch intent, clicks `login_button`, and checks that the next started activity is `AuthenticationActivity`. It then builds that flow activity and walks through the host, wrong-password and right-password steps to Home. The only way into the sign-in flow lives inside that one test.

I want a second scenario that starts from the same point but types a host the server knows nothing about. Copying the launcher-to-flow setup would duplicate a handful of lines and the class-name assertion. So I'll lift that setup into a private `flow()` helper that returns the built `AuthenticationActivity`, and have both tests call it. The existing test keeps its behaviour: it still asserts the started component and builds the activity from the same intent. The helper keeps the `throws InterruptedException` that the surrounding helpers probably need.

For the new test, the flow has to resolve the typed subdomain against the local test server and not a real host. `SubdomainUtil` appears to offer `setHostOverride`, which I can point at the local server on `server.port()`. I'll set it before building the flow so the lookup goes there. I should check that this override is cleared between tests, probably in teardown or in whatever resets state. Otherwise it could leak into `signsInFromTheLauncher`, which relies on its own host setup. It's also worth confirming that the test server answers an unknown account on the lookup path in a way the toolkit treats as "not found" and not as a generic error.

The test types "nowhere" into `input_field` and clicks `btn_subdomain_next`. It then pins three things. First, the toolkit's `toolkit_android_signin_error_message_subdomain_not_found` string is eventually found in the decor view, so I use `await` with `findText` because the lookup is asynchronous. Second, the server saw a `GET /api/mobile/account/lookup` request, which proves the error came from a real round trip and not from client-side validation. Third, `input_field` is still shown, so the flow hasn't advanced past the host step.

Using the string resource from the toolkit's R keeps the assertion independent of locale and wording changes. A fixed literal would break if the copy changed. The test doesn't need to check the disabled-next-button state; the first test already covers that.